The injected producer of ClubEventListViewModelFactory is typed as a function from `t4.e_2`, a type whose meaning is unclear. That makes it hard to know what the activity and fragment should pass when they ask for a factory. The view model factory builds on AbstractSavedStateViewModelFactory, so the argument is really the saved-state owner. The provider, its generated factory and every injection point should declare that argument as `androidx.savedstate.SavedStateRegistryOwner`. Callers should then read clearly, and all places should agree on one binding type.

Right now this provider factory's get() returns a Function1 from e_2 to ClubEventListViewModelFactory. It resolves the three repositories (FirestoreRepository, ClubTierDetailsRepository, ClubEventListConfigRepository) from their providers at the moment get() runs. The static provideClubEventListViewModelFactoryFactory delegates to the AppModule method and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc also talks about "e_2 value", which tells a reader nothing. The closure in AppModule takes an owner and builds a ClubEventListViewModelFactory. That class extends AbstractSavedStateViewModelFactory, so the parameter is meant to be a SavedStateRegistryOwner.

I'm changing the type argument to SavedStateRegistryOwner in the import, the get() signature, the static method's return type and local variable, and the class Javadoc. The behaviour stays the same: repositories are still fixed when get() runs, the owner is still chosen by the caller, and the null check stays. I could keep a local alias named e_2, as the view model factory file does with an import alias. In this file the real name reads better, and an alias would hide the intent again.

Dagger binding keys include generic type arguments, so this can't change in one place alone. The AppModule provider's return type must change too. So must ClubEventListActivity_MembersInjector and ClubLandingFragment_MembersInjector: their fields, create methods and inject methods. Otherwise the graph reports a missing binding. Generics are erased at runtime, so a mismatch would surface only when the graph is checked, not as a cast failure. The fields on ClubEventListActivity and ClubLandingFragment probably need the same type and still need a look. A test should check that get() returns a non-null function and that calling it with a SavedStateRegistryOwner yields a ClubEventListViewModelFactory. It should also check that each repository provider is called once per get(), not once per invocation of the function.